The Play update flow does not report its telemetry in one consistent way. The updater sends its "update_failed" and "update_accepted" events through a different helper from the flexible-download listener, with differently named fields (type and reason rather than event and errorCode). The listener also reaches into the updater for its activity and update manager, which are private. I want every Play update event reported through the shared update utilities with one field vocabulary. A failed recovery launch should just be logged, without the app's error-log holder.

Today `InAppUpdater` reports through `reportUpdateEvent`, passing `type` and, for failures, `reason`. `openStoreListing` sends "update_failed" with the caller's reason, and the launch path sends "update_accepted" once the sheet is up. `FlexibleUpdateListener` already goes through `UpdateUtils.reportEvent` for "update_downloaded" and install failures. I am moving its named arguments to `context`, `channel` and `errorCode`, so I should use that same call and names here. Then the backend gets "update_failed" in one shape, whether the store-listing fallback or a flexible install produced it. The reason string maps to `errorCode` unchanged, the target version to `targetVersion`, and the channel stays "play".

The listener reads `updater.activity` and calls `updater.appUpdateManager.unregisterListener`, so those must be visible outside the class. I am making `activity`, `onComplete` and `appUpdateManager` internal rather than public, which keeps them inside the module. Passing them into the listener separately is the other option, but that adds constructor plumbing for no gain. In the inner catch of `openStoreListing`, where both store intents fail, I am replacing `ErrorLog.log` with a plain `Log.w` under the "InAppUpdater" tag and dropping the `app.holder.ErrorLog` import. The failure is still only logged, as the doc comment says.

It is worth checking whether `reportUpdateEvent` has other callers, and that `UpdateUtils.reportEvent` really takes a Context-typed `context`. A test should drive `openStoreListing` with a reason and check that the event is "update_failed" with `errorCode` equal to that reason and channel "play". It should also confirm that "update_accepted" fires only after the launch succeeds, not when the catch path falls back to the store listing.